On the learn screen, tapping the learn coach sometimes opens the wrong category, and with fewer than three categories it crashes. The coach entry is picked by its position in the list, which is only right when the coach sorts just before the "98" and "99" entries. When the coach's sort value is higher than theirs, the list order is wrong, and the coach may land after the favourites. Sorting can also behave unpredictably when codes or sort values are missing. The coach should always open the category coded "0", and "98"/"99" should always stay last.

Right now the coach click handler takes `mItems.get(mItems.size()-3)`. That works only if the coach is third from the end and the list has at least three items. The comparator does not guarantee that order. A left "0" is compared to anything by sort alone, even to "98" or "99". But a left "98"/"99" against a right "0" falls through to `return 1`. So the comparator disagrees with itself. With a coach sort value like '100', the coach can end up after the favourites. There is a second problem. Two null codes both return 1, and two null sorts also return 1. That breaks symmetry, which a sort can reject outright or answer with an arbitrary order.

I don't want to keep depending on position, so the handler should look up the category whose code is "0". If no such category exists, it returns null and opens nothing. In the comparator, a left "0" returns -1 against "98" and "99", which matches the existing branch where a left "98"/"99" against a right "0" returns 1. Against ordinary categories it still compares by sort. Where both codes are null, or both sorts are null, it now returns 0. "98" against "99" still compares by code, so that order is unchanged. The click lookup takes the last "0" it finds; more than one coach is probably not expected.

The statistics view model has the same ordering rule and the same fault, where a left "0" compares only by sort, so it needs the same guard against "98"/"99". A test should set the coach's sort to '100', mark a question as a favourite, and then check that "98" is still the last category code in the statistics list. For the learn screen, a test should check that tapping the coach opens the "0" category whatever its sort value. It should also check that a short list no longer crashes.